The driver-tracking screen can crash or misbehave in a few situations. It turns on the "my location" layer on the map before location permission has been granted. It keeps going after a booking is cancelled, and it does not cope with booking data that has no driver coordinates yet. It can react to a Firebase sign-in result after the screen is gone. It also leaves the driver marker icon unset for transport types other than 1 and 2. The screen should survive all of these cases and still show the user's location once permission is granted.

In onMapReady the activity sets googleMap.isMyLocationEnabled to true without any check, and only then calls requestLocationPermission(). When neither fine nor coarse location is granted, the Maps SDK throws a SecurityException. I want to set the flag only when either permission is already granted, and set it again once the user grants it. For that I'll override onRequestPermissionsResult. It checks requestCode 111, which I still need to confirm against the code requestLocationPermission uses, and that at least one result is PERMISSION_GRANTED. It also checks that googleMap is initialized, because the result could arrive before the map is ready.

In the database listener, the cancelled branch shows a toast, removes the listener and calls finish(), but then drops through into the marker and camera code. finish() does not stop execution, so I'll return right after it. A booking snapshot can also come in before the driver has reported a position. With driverLat or driverLon null, building a LatLng would probably fail or put the marker in the wrong place. So I'll return early there too and wait for a later snapshot.

The Firebase custom-token sign-in completes asynchronously. If the user leaves first, the callback still calls setupDatabaseListener or shows a toast on a dead activity. A simple isDestroyed guard at the top of the completion listener covers this. I'll avoid reworking the auth flow or tying it to a lifecycle scope, since that would be a wider change.

updateMarkerIcon only assigns bitmapDescriptor for types "1" and "2". It does nothing for other values or when transportTypeId is 0. The marker code reads that property, so if it is lateinit an unknown type probably crashes. I'll fall back to BitmapDescriptorFactory.defaultMarker() in both the else branch and the zero case, and update the comment to say so. How bitmapDescriptor is declared still needs a look.

Tests should cover these cases:
- Opening the map with permission denied does not crash.
- Granting permission afterwards turns on the location layer.
- A cancelled booking finishes without touching the marker.
- A snapshot with a null driverLat or driverLon leaves no marker.
- An unknown transport type shows the default pin.